The scroll-driven auto-play helper still talks to playback through a project-local video player wrapper. The rest of the app is moving its video code directly onto the GSYVideoPlayer library's shared manager. This helper needs to follow. Auto-play behaviour should stay as it is: check whether a visible item is already playing, stop shared playback when no visible item has a player, and clear the cache over the limit before starting on Wi-Fi.

Today ScrollCalculatorManager makes three kinds of call through VideoPlayerManager.getInstance(). It calls isPlaying() when deciding whether a visible HomeCoverVideo is already in CURRENT_STATE_PLAYING. It calls stop() in the branch reached when no visible item has a player, just before resetting currentVideoPlayer's UI. It calls clearCache(context) inside startPlayLogic, when Wi-Fi is connected and isMoreThanLimit says the cache is too big. The players themselves are already GSY types (GSYBaseVideoPlayer, HomeCoverVideo), so the wrapper only adds a layer between them and the library's singleton. Other files such as the adapter, the detail activity and AudioVideoPlayerWithComment are switching to GSYVideoManager at the same time. Keeping the wrapper here would leave this class as the one place still using it.

The mapping is direct: GSYVideoManager.instance().isPlaying() and stop() behave the same. For cache clearing, the GSY call I'll use is clearAllDefaultCache(context). I still need to confirm it clears the same cache that isMoreThanLimit measures. Otherwise the size check could keep triggering. The import simply changes to com.shuyu.gsyvideoplayer.GSYVideoManager. No control flow changes, and the Wi-Fi gate stays in place. To test this, I'd scroll with one playing item and check it isn't restarted. I'd scroll until no player is visible and check playback stops and the UI resets. I'd also start play with the cache over the limit and check the cache is emptied first.